The place screen compares numbers by parsing them from string literals on every call: the menu-track toggle, the go-to-point flag, the map-type choice and the distance and speed thresholds in the location callback. This is noisy, harder to read, and makes a small amount of needless work in a callback that runs on every location fix. The wanted outcome is plain number comparisons with exactly the same visible behaviour: same toggle, same map types for 1 to 4, same kilometre switch, vibration distance and speed units. The sister screen without ads, which has the same pattern, should be tidied the same way.

Today every threshold and flag value in this activity is built at run time from a string. The menu-track handler parses "0" and "1" into locals m0 and m1 and compares the parsed VMT text against them. The go_point check parses "1" into go_go_compared. The map-type block calls Integer.parseInt("1") through "4" inline. The location callback calls Double.parseDouble("1000"), "10" and "3.0" for the kilometre switch, the vibration radius and the km/h cutoff. None of these can ever produce anything but the constant they spell, so the parsing only adds clutter and a little repeated work inside a callback that runs on every fix.

The fix I want is to compare directly against numeric literals. The code hints at another route, hoisting the parsed values into named fields or constants, but that keeps the indirection and adds names like m0 or one that carry no more meaning than the digit. The comments beside each check already explain what 0 and 1, or 1 through 4, mean, so a bare literal reads best.

I have to make sure the types do not change any result. distance is a float, judging by distance5 being assigned distance / 1000. Before, it was widened to double and compared with 1000.0 and 10.0. With an int literal the int is widened to float instead. Both 1000 and 10 are exact in float, and a float widens to double exactly, so every comparison gives the same answer. The comparisons stay strict: exactly 1000 m still shows in metres, and exactly 10 m still does not vibrate. speedpoint is already a double and 3.0 is a double literal, so that check is identical, and 3.0 m/s itself still falls on the m/s side.

Some things stay as they are. Integer.parseInt on the VMT and MapType text still throws if the text is not an integer, and the go_point conversion through Long.toString and Integer.parseInt is kept. It is roundabout, but changing it would change behaviour for values outside the int range, and that is not what this tidy-up is for. In the toggle, both checks still read the value captured before either branch runs, so one tap flips the menu once, as the comment says.

The ad-free variant of this screen repeats the same pattern. It has zero, one, two, three and four locals for the toggle, go_point and map type, and a switchResult string parsed into double_spi for the 1000 m kilometre check. I change it the same way so the two screens stay in step. Nothing else in the project probably uses these locals, since they are method-scoped, but I will search for the same pattern elsewhere.

A test should pin down that map types 1 to 4 select normal, hybrid, terrain and satellite, and that any other integer leaves the default. It should check that the toggle goes from 0 to visible with "1" and from 1 to gone with "0". It should check the boundaries, strictly above 1000 m for kilometres, strictly below 10 m for vibration and strictly above 3.0 m/s for km/h, including the exact boundary values.